The session settings use misleading names. The value called the timeout, 5000 by default, is handed to the RTSP connection as the device's port. The value called the port is really the number of audio frames per packet, which feeds the ALAC encoder, the UDP audio sender and the ANNOUNCE request. Anyone setting up a session through the factory can easily pass a real timeout or a network port in the wrong slot. I want the names, accessors and doc comments to say what each value is, with no change in behaviour.

Right now `SessionOpener` connects the RTSP bridge with `airPlaySession.getTimeoutMs()` as the second argument, next to the remote address and the device id. That is the device's RTSP port, not a timeout. The field's default of 5000 reads like milliseconds, which probably explains the name. In the same way, `getPort()` goes to `AlacEncoderFactory.create`, to the `UdpAudioSender` constructor and to `AnnounceRequest`. The Javadoc on `sendAnnounce` even calls it a port. The audio port itself comes from `session.getAudioPort()`, so this value is the packet's frame count. `isConfigured()` requires it to be positive, which fits a frame count better than anything else.

I am renaming rather than adding a real timeout or rewiring arguments, because the values already flow to the right places. Only the labels are wrong. In `AirPlaySession` I rename the fields `timeoutMs` to `rtspPort` and `port` to `framesPerPacket`, along with their getters and setters. I keep the defaults, 5000 and 0, so a fresh session still reports unconfigured and still connects to the same port. The comments on the field and on `isConfigured()` need rewording to match. `SessionFactory.createSession` keeps its parameter order and just renames the two ints, so positional callers build the same session as before. In this file, the three audio call sites and the connect call switch to the new getters, and the `sendAnnounce` doc says frame length instead of port.

The old accessor names disappear, so any other caller of `setTimeoutMs`, `getTimeoutMs`, `setPort` or `getPort` on `AirPlaySession` stops compiling. I still need to search the project for those before calling this done. I should also check whether the parameter names on `AnnounceRequest`, `UdpAudioSender`, `AlacEncoderFactory.create` and the RTSP connect method are equally misleading. If they say port or timeout, they are worth aligning, but that belongs with those files.

A test should pin down that a session built through `createSession` with given values passes the first int as the RTSP connect port. It should also check that the second int reaches the encoder factory, the audio sender and the ANNOUNCE request unchanged. It should assert that `isConfigured()` stays false while the frame count is 0. Finally, it should check that the RTSP port defaults to 5000 when it is never set.